In Signer, the hmacBase64 method uses meaningless names: the parameter is str, the result is str2 and the Mac object is instance. Readers can't tell what each value represents. Please give them descriptive names so the method reads clearly, while keeping its inputs, output, exception handling and logging exactly as they are today.

hmacBase64 takes a string, gets a Mac, and initializes it with a SecretKeySpec built from a decoded value and the Mac's own algorithm. It strips two patterns from the input with replaceAll, computes doFinal over the resulting bytes and Base64-encodes the result. On any exception it logs through LogUtils.LogError. It then updates flowState from flowSeed and returns the result through a ternary whose two branches are identical. The names str, str2 and instance hide all of that. I'm renaming the parameter to data, the result to signature and the Mac to mac.

This is a pure rename, so I'm leaving the rest of the method as it is. That includes the decode("").intern() calls, the flowState arithmetic and the redundant ternary. Collapsing the ternary or touching the flow code would alter more than naming and belongs in a separate change. The parameter name isn't part of Java's call-site contract, so callers need no update. A test should pin the current output for a fixed input and confirm that the same output comes back after the rename.